Several screens, including the order confirm screen, use EventBus through unclear short names: an annotation `g_2` imported from `k.b.a`, and calls `i`, `k` and `e` on `EventBus.getDefault()`. These are hard to read and maintain. Every screen should use EventBus's public API names so the event wiring is clear. Address-selection events must keep reaching the order confirm screen exactly as they do now.

Today this fragment imports `g_2` from `k.b.a` and puts it on `onAddressSelected(AddressBean)` with `threadMode = ThreadMode.MAIN`. During setup, right after the title is set and the back button hidden, it calls `EventBus.getDefault().i(this)`. In `onDestroy` it calls `k(this)` before `super.onDestroy()`. Judging by the comments and call sites, these stand for subscribe, register and unregister, and `e` in other screens for post. What they mean is unclear, and they probably tie the code to something other than the public EventBus API. I replace them with `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`. I keep the call positions, the main-thread delivery and the null check, so behaviour does not change.

The same names appear in `ShopFragment`, `EditOrderConfirmFragment`, `HomeFragment`, `OrderDetailFragment`, `MainTabActivity` and `AllProductListFragment`, so they all need the same change. If any file is missed, the `k.b.a` import will probably stop it compiling. The `EventBus` and `ThreadMode` imports in each file still need a look, to confirm they come from the same library. EventBus's `register` only accepts a class that has a public subscriber method, so `onAddressSelected` must stay public. A test should post an `AddressBean` and check that the selected address updates on the main thread. It should also check that nothing is delivered after `onDestroy`.